Every activity locks the screen to portrait by calling SetScreenOrientation with a bare 1, and the B4A source beside it carries a comment saying "1 = portrait". A reader has to know or look up Android's constant value to trust it. The lock should be self-describing wherever it appears, with no change in behaviour.

In this activity's create routine, after the layout loads and the brightness is set from main._sole, the code calls p.SetScreenOrientation(processBA, (int) (1)). The value 1 is Android's portrait orientation, but nothing in the Java line says so. Only the debug comment explains it. The same bare literal appears in the other activities' create routines, and one of them has its own comment explaining what 1 means. I want the intent carried by the code itself, so I'll pass android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Adding a named field to main would also work, but it adds an indirection the platform already provides.

The constant is an int, so the cast goes away, and the value passed is the same. Orientation should therefore stay locked to portrait. Every call site gets the same replacement so none is left as a literal, and the now-redundant "1 is portrait" comment goes. A useful check is that each activity still opens in portrait. It would also be good to confirm the argument equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.